Grouping treats two domains as matching whenever they lie on the same line and merely overlap or touch. Edges whose segments differ get grouped together, and expansions keep a domain that does not match the link's. Only domains that are essentially equal should count as matching.

GroupingStage compares domains with Domain.isCompatible in two places. The first is when it decides whether a check edge joins the root's group. That happens when the constraints and alignments are equal and the alignment is non-null. The second is when it decides whether an expansion's endEdge can stay as it is for a link. isCompatible only requires the same orientation, values within 1e-6, and overlaps(other, 0), so segments that just share an endpoint pass. As a result, edges with different extents land in finished and subset. An expansion that only partly overlaps the link is added to currentGroup unchanged, when it should be replaced by a copy that carries the link's domain.

I'll use the existing approxEquals in both places. It is probably a tolerance-based equality of the whole domain, which matches the intent that the domain "fits". Widening or narrowing the overlap margin would still accept segments whose extents differ. Once both calls change, GroupingStage no longer uses isCompatible, and I plan to delete it from Domain. I still need to check that nothing else in the project calls it. The null-alignment and null-endEdge short-circuits keep their behaviour.

Tests should pin down three cases. First, two aligned edges with the same constraint that touch but have different extents are not grouped. Second, domains that differ only by tiny float error still group. Third, a partially overlapping expansion is replaced by a copy with the link's domain.